Tidy the image-loading code in the photo fragment, and likewise in the slideshow fragment. Both wrap already-complete expressions in extra parentheses when setting the drawable. That makes the code noisier and harder to read. It should read cleanly, with behaviour unchanged.

In Menu2PhotoFragment, an empty url means the image comes from the resource id via ContextCompat.getDrawable. Otherwise the image is opened as an asset stream and decoded with Drawable.createFromStream. Both calls carry a redundant pair of parentheses: one around model.getImage(), and one around the whole createFromStream call passed to setImageDrawable. They do nothing for the compiler. They only suggest a cast or grouping that isn't there. FragmentSlideShow has the same pattern in its ivImage branch, so I tidy it the same way to keep the two consistent.

I'm deliberately not restructuring anything else, such as moving the stream into try-with-resources or pulling the branch into a shared helper. This is meant to be a behaviour-neutral cleanup. Control flow, the empty-url check and the IOException handling stay exactly as they are. There's no new behaviour for a test to pin down. Compiling and confirming both branches still set the image is enough.